After picking a "where" entry and pressing back in the where/when filter, the where list looks like it slides back into place, but the lists are not really returned to their starting position. Going back and picking again is then unreliable. Going back should truly restore both lists.

In displayStep, step 1 slides both lists one screen width left, and the position of the lists decides which one shows. Step 2 builds a TranslateAnimation from minus one screen width to 0 with fillAfter and starts it on whereList and whenList. That older view animation only changes how the views are drawn. It never touches their translationX, so the views keep whatever offset the forward step probably left in that property. The list looks back in place, but the real position and the touch targets stay one width to the left, and the next forward step starts from the wrong spot.

My fix is to run step 2 with the property animator: animate().translationXBy by one screen width over 500 ms, the same mechanism the forward slide probably uses. Keeping fillAfter does not help, because it only keeps the drawing in place. Setting translationX when an animation listener fires would work, but it is clumsier. Because translationXBy is relative, forward and back cancel out, so repeated round trips should return to 0. After this, the TranslateAnimation object is still built but no longer started, so it can be cleaned up. The test should select "France", press back, and check that whereList has a translationX of 0 and that "Où ?" shows. It should then pick "Espagne" and check that whenList has a translationX of 0 and that "Quand ?" shows.